The screen bindings don't build against the standard androidx data-binding library: VideoCallBinding and its siblings are missing methods that ViewDataBinding requires. StageNativeActivity also has no simple way to inflate its video-call screen's binding. The bindings should compile, and the activity should be able to get its binding from a LayoutInflater.

VideoCallBinding extends ViewDataBinding and declares its fields, a constructor and the DEFAULT_STATE constant. It has no setVariable or onFieldChange, and both are abstract in the library's ViewDataBinding. Its concrete subclasses probably don't supply them either, which breaks the build now that the neighbouring bindings call the real API (executeBindings, invalidateAll, requestRebind, mapBindings). I'll put both methods in this base class, as in PlayerBinding and the others, instead of in each subclass. These layouts appear to expose no binding variables or observable fields, so returning false ("not handled", "no rebind needed") matches how they behave.

For StageNativeActivity I'll add a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.videocall_activity_stage. I'm not calling a subclass constructor directly, because the mapper should pick the right concrete class. It inflates with a null parent and no attach, so the caller sets getRoot() as its content. The mapper still needs a look to confirm it registers that layout; otherwise the call probably fails or returns null. A test should check that inflate returns a non-null VideoCallBinding and that setVariable returns false for any id.